In the pending-order list, rows with price type "1" or "3" and an empty order price keep showing a price. That price belongs to a different order whose row view was reused. Such rows should show a blank price instead, so users never see a misleading price against an order.

The adapter's getView fills a reused holder. For price types "1" and "3" it sets traderGuadanOrderdPrice only when info.orderPrice is non-empty, formatting it with Utils.dataFormat and dataFormatStr. For every other type it clears the text with setText(null). So when a row of type "1" or "3" has an empty price, nothing is written. Because the holder is recycled, the TextView still shows whatever price the previous row left there. The comment above the block even documents this "leaves the earlier text in place" behaviour, but it is the classic recycled-view bug, not something anyone wants.

The fix is to add an else branch that calls setText(null), matching how the other price types already clear the field. I also reword the comment to match. I'm not changing the data or the check. Utils.isEmpty stays the test for "no price". A test should bind a priced type-"1" order and then an unpriced type-"3" order to the same holder, and assert that the price text ends up empty.